The order search screen builds strings in a roundabout way. It wraps values in a StringBuilder only to call toString() on them straight away, both for the formatted service pay written back into rate3 and for the list size. This makes simple code hard to read. It should read plainly and produce exactly the same strings as it does today.

In TeamSearchOrderActivity, after computing servicePay, the code formats it with a DecimalFormat of "######0.00". It then passes the result through String.valueOf, into a new StringBuilder, and back out with toString(). df.format already returns a String, so all of that wrapping does nothing. The result is the same "20.00"-style text the comment describes. The listSize line has the same shape around an int, and String.valueOf(mDataList.size()) alone gives identical text. I'll pass df.format(servicePay) straight to setRate3 in both the "ing" and "end" branches, and use a plain String.valueOf for listSize.

Behaviour must not move. The DecimalFormat pattern, the state values and the SpannableString offset of 5 all stay as they are. UserInfoEditActivity carries the same builder idiom, so it gets the same plain concatenation or String.valueOf treatment. A test should check that rate3 "0.1" with pay_money "200" still comes out as "20.00", that 0.5 gives "0.50", and that the order-count text still shows the size with the digits coloured.